The group info screen has several rough edges. If saving group edits fails, the screen still shows the new name, intro and address as if they were saved. An empty address field counts as a change, so untouched groups trigger needless update requests. A photo taken with the camera for the group avatar is often ignored, because some camera apps return no data intent. The screen also keeps listening for local broadcasts after it closes. Group details should change only after the server confirms, camera photos should be accepted, and nothing should outlive the screen.

Right now the save path writes groupName, groupIntro, address and the location's longitude and latitude straight into groupInfo before it builds the UpdateOrCreateGroupRequest. It then fires the NetAsyncTask with a null request object. Only in the REQUEST_CODE_MODIFY success branch does it start GolfService with "update_multichat" and pass groupInfo along. If the request fails, groupInfo has already been mutated. The activity then shows values the server never accepted, and a retry compares against the wrong baseline in valueChanged.

I'll stop mutating groupInfo up front. Instead I'll pack the five values into a String array and hand it to NetAsyncTask as the request object. That slot currently goes unused, and the success callback already receives it back as requestObject. In the REQUEST_CODE_MODIFY case I'll cast it back and copy the values into groupInfo just before building the service intent. This keeps the pending edit tied to its own request. A field on the activity would also work, but it could be overwritten if a second save started. The array order (name, intro, address, lon, lat) has to match exactly on both ends, and a test should check that all five land in the right fields of groupInfo.

The address check currently uses valueChanged(groupInfo.gaddr, address) alone. An empty address, for example before location has resolved, differs from a stored address and marks the group as changed. I'll require the address to be non-empty before it can count as a change. One edge remains. If only the name changes while the address is empty, the request and the stored values still carry that empty address. I'm not changing what gets sent here, but it deserves a look later.

In onActivityResult, everything is gated on data != null. Camera intents that write to a preset output URI commonly return RESULT_OK with a null intent, so REQUEST_OPEN_CAMERA results are dropped. I'll let a camera result through when data is null. The code already tracks a fallbackUri, so the camera branch probably reads the file from its known URI. I still need to confirm that branch never dereferences data.

Finally, the activity has a receiver but no onDestroy that unregisters it. I'll add one that unregisters receiver through LocalBroadcastManager on DragonBallApplication.getInstance(). It needs to be the same instance used at registration, so I'll check where it is registered. If registration can be skipped on some paths, unregistering is harmless, since LocalBroadcastManager ignores receivers it doesn't know.